When the image upload server replies with anything other than the expected {"body": {"fileName": ...}} shape, both image upload callbacks in the media presenter fall over. A missing "body" key, or a reply that isn't JSON at all, throws during parsing. The loading indicator is never dismissed and the user gets no feedback. Such a reply should instead end that upload cleanly: the error is logged, the loading indicator is hidden, and the user sees a short "upload failed" toast. The image field is left unset. Valid replies should behave exactly as they do now.

Both onResponse callbacks (the one that fills mNegImg and the one that fills mPosImg) read the body string, log it, and then parse it with fastjson in a chain. They parse the whole reply, take "body", re-parse body.toString(), then re-parse that and take "fileName". The existing comment already admits the weak spot: if "body" is absent, body is null and body.toString() throws a NullPointerException. Other steps can throw as well. A non-JSON reply makes parseObject throw, and an empty reply likely yields a null jsonObject, so the get call throws. Nothing catches any of this. The exception escapes the OkHttp callback, the loading state set up for the upload is never cleared, and the image field is never assigned.

I could add null checks at each step. That covers the missing-key case but not malformed JSON, and the chain would get noisy. Every failure here surfaces as an unchecked exception: NullPointerException or fastjson's parse exception. So I'll wrap the parse chain in a single try that catches RuntimeException. The IOException from response.body().string() stays outside and keeps propagating as the method already declares. On failure I log via TXCLog.e, call mView.hideLoading(), and post the "上传图片失败" toast through mView.getActivity().runOnUiThread, because this callback runs off the main thread. Then I return before mNegImg or mPosImg is written. fileName is declared before the try so the success path after it is untouched. Whether hideLoading itself is fine to call from this thread still needs a look.

The two callbacks share the same response shape and the same failure, so I apply the same block to both. The header comment on the first one should no longer describe the crash. It should say that any other reply hides the loading and ends the upload. I'll keep the two blocks duplicated rather than pull out a helper, since the only difference is which field receives the result.

A test should feed each callback a reply with no "body", a non-JSON string, and an empty string. For each, it should check that hideLoading is called, the failure toast is posted, no exception escapes, and the target field is left as it was. A well-formed reply should still set the field to the prefixed URL built from fileName.